The search results list's footer refers to its status text view by an old ID. The footer layout's view is being renamed to follow the project's view-ID naming style, so the adapter must use the new name. Otherwise the generated binding no longer matches and the code stops compiling.

In SearchResultAdapter, the FooterViewHolder branch sets the footer's text from loadState. It uses an empty string for 0 and 4, the loading string for 1, the no-more string for 2 and the load-failed string for 3. Every one of these goes through holder.binding.statusText. The footer layout's TextView is being renamed so its ID follows the tv-prefixed style, and view binding will then generate tvStatus instead of statusText. The adapter has to follow that rename.

This is a straight rename. The state mapping, the string resources and the root click listener for retry stay the same. I need to check the footer layout XML and any other adapters or screens that inflate the same footer binding, and rename them too, or the build will break there. No behavior changes, so a compile plus a quick look that each state still shows its text is enough. A footer test, if one exists, should still pass unchanged.